The tests for how the camera app answers other apps' intents are weaker than real use. A shared photo arrives as a plain file uri, while galleries actually send media-store content uris. The capture request carries no extras, although real callers often add some, such as a camera-facing hint. Nothing checks that the captured shot lands in the app's own photo folder, or that pressing back leaves the editor opened from a share. The gallery-cell lookup also breaks easily. The tests should cover these realistic cases so that regressions in intent handling show up.

Today the test's photo helper writes a file under DCIM/Shared, inserts a media-store row with only DATA, MIME_TYPE and DATE_TAKEN, and returns the file uri. It ignores the content uri from the insert. The share cases then put that file uri in EXTRA_STREAM. That is the easy path. A real sender hands over a content uri from the store, and the app has to resolve it through the content resolver. I want the SEND cases to carry the store's uri for the jpg. For that to work under Robolectric, a media provider has to be registered for the "media" authority in setup, so I set one up there next to the EventBus reset.

Once rows are actually queried, they need the columns a gallery or resolver would read. So I also store TITLE, SIZE and DATE_MODIFIED in seconds. The helper keeps returning the file uri, because the EDIT case still uses the png by file uri with setDataAndType. I keep the last inserted content uri in a field and copy it right after creating the jpg, since creating the png overwrites it.

The IMAGE_CAPTURE test sends a bare intent. Callers commonly add extras without EXTRA_OUTPUT, and a path that branches on "has extras" rather than on EXTRA_OUTPUT itself would slip past a bare intent. Adding "android.intent.extras.CAMERA_FACING" with value 0 covers that. I also want to check where the shot is saved: the returned uri's path should start with CameraConfig.defaultDirectory, not some temp or caller location.

For STILL_IMAGE_CAMERA the test now asserts that no for-result start happens and then peeks the next started activity. I'd rather go through the same asked helper the capture test uses. It probably finds the started CameraActivity whether or not a result was requested, and it yields an IntentForResult. Then I assert requestCode is -1 to show no result was asked, keep the isImageCaptureIntent check, and keep the isFinishing check.

The cell helper measures and lays out the grid once. It then returns the first view holder whose class name contains "Image", or whose view type differs from position 0. That leans on naming and on the item already being on screen. If the image sits past the visible rows, findViewHolderForAdapterPosition gives null and the helper moves on or returns nothing. I'll cast the adapter to FlexibleAdapter and look for the first item that is a GalleryImageItem. I then scroll to it, measure, lay out, idle the main looper, and take that position's holder. Headers or other item kinds then no longer confuse it.

Finally, for ActivityExternEdit opened by SEND with no tool, I want back to leave: onBackPressed should leave the activity finishing. Otherwise a user who shared a photo in and changed their mind would be stuck. The other files' tests also move toward waiting on looper time rather than a single idle, so timing-sensitive checks here may need the same care. The shared-image test still idles 500 ms per target before looking up the editor.